A hoverboard can exist with no recorded owner. If its private pilot, private storage or private dock option is on, nobody can ever qualify as the owner, so nobody can ride, open or dock it. The wrench's owner check also compares against a missing owner. An unowned board should work for anyone, and anyone should be able to pack it up.

Today getPrivatePilot, getPrivateStorage and getPrivateDock only test their bit in getOptions() against the matching HoverboardOptions value. When getOwnerUUID() returns null, a set flag still reports the board as private. Any caller that then compares the player to the owner will reject everyone. In ItemWrench the check calls getOwnerUUID().equals(...) directly, so it fails on a board without an owner instead of letting the player pack it.

I would rather fix this in the three getters than at each call site. If each getter also requires a non-null owner, every caller that asks "is this private?" already gets the right answer. The stored option bits stay as they are, and the setters stay as they are. In the wrench, I add a null guard so that only a real, different owner gets the NOT_OWNER message. Other places that dereference getOwnerUUID() without first asking a getter probably need a look too.

Tests should cover two cases with a flag set: with no owner, the getter is false and a stranger can ride, open the storage and use the wrench. With an owner, the getter stays true and a stranger is still refused.